The environment switch on the environment settings screen doesn't take effect: toggling it is stored somewhere the rest of the app never reads, so the chosen environment is ignored. The switch should save to, and load from, the same preference storage the app uses.

Right now the environment preference fragment inflates its preferences with the default PreferenceManager settings, so the switch keyed "ambiente" writes to the default shared-preferences file. `loadData` also reads "ambiente" from `PreferenceManager.getDefaultSharedPreferences`, defaulting to true. The rest of the app, including probably `Prefs.getAmbiente`, reads from the file named by `Prefs.PREF_ID`. So the screen is consistent with itself but disconnected from everything else. The fix is to point the fragment's PreferenceManager at `Prefs.PREF_ID` before `addPreferencesFromResource`, and to read from that same file in `loadData`. Copying values between the two files after each change would be more code and more ways to drift.

The default of true when nothing is stored stays the same. The settings screen has the same split and needs the same treatment. A test should flip the switch and check that `Prefs.getAmbiente` reflects the new value. It should also check that a value already stored in the pref file shows up on the switch.